Several Swing dialogs and panels put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with behaviour unchanged, so the warnings clear.

In OSelectVersionDialog, the method that creates the version info logs a message and then stores the result of OISEditorProcessor.createInfoSnippet(newInfo) in a local isid. It returns isid with nothing in between. The inner layout's preferredLayoutSize does the same with a Dimension of 1000 by 1000 held in dim. Neither local is read anywhere else, so each one exists only to be returned. The same pattern appears in the preferredLayoutSize methods of ONewLabelAlertDialog and LifeDomainItem, so I am fixing all three together.

Returning the expression directly keeps the call order, the logging and the returned value exactly as they are. I am not touching the fixed size or minimumLayoutSize, and I am keeping the explanatory comment in LifeDomainItem. Nothing else depends on these names, because they are locals. A test only needs to confirm that preferredLayoutSize still reports 1000 by 1000 and that the create method still returns the id from createInfoSnippet.